The chat fragment still runs on the old SDK facade and the old FAQ entity classes. The rest of the module now goes through the consolidated chatbot SDK and its player session model, so the fragment is out of step with it. It should read and write player values the same way the other screens and the login code do. When no user id is set, it should fall back to the device id. FAQ suggestions should fill the input with the question text. Also, while the agent conversation connects, the input area should stay hidden until the login answer arrives.

Today ChatFragment reaches everything through ChatSdk.getInstance(): the log switch, getChatSession() for the player session, getTitleInfo(), isChatOpen()/setChatOpen(), hasNewMessage() and the unread count. It fills the session through setDefaultPlayer and setUserName. FAQ items are read with getText(), and Answer comes from the entity.faq package. When the session has no user id, customerId falls back to ChatSdk.getInstance().getUserInfo().getUserId(), which is a second user id rather than something tied to the device. ClassifyFragment and the new ChatFlags.buildLoginParams already use ChatbotSdk.getInstance().getUserInfo() as the ChatSession and getDeviceInfo().getDeviceId() as the fallback. So the two fragments and the login params can disagree on which id a player has.

I will move the fragment to ChatbotSdk throughout. Every getChatSession() becomes getUserInfo(), and the setters become the ChatSession model's own: setAvatarUrl for the "default_player_elva" value and setPlayerName for the name. The name logic stays as it is: a non-empty userName argument wins, otherwise playerName. Answer now comes from db.model. The FAQ click handler reads getQuestion(), because that is the accessor the new FaqItem model is meant to expose. I still need to confirm that accessor name on the class. The unread check becomes the hasUnread field, because ChatFlags.setUnread writes that field directly. I considered keeping a hasNewMessage() method on the new facade, but reading the field means there is one source of truth rather than two.

I am making a simple rename rather than adding an adapter that keeps ChatSdk alive, because ClassifyFragment and ChatFlags have already switched. Keeping both facades would leave two copies of the session and the chat-open state that could drift apart. Everything that goes through setChatOpen and isChatOpen has to hit the same object. That covers onAgentJoin setting it true, the close path setting it false, and the reopenPending check that calls switchMode(1) once the chat is no longer open.

The new need is a hook the connection side can call while it connects. I am adding a public onConnecting() that calls setFragmentState(false), but only when showType == 3, the agent conversation. Show types 0 and others keep their input as they are. Probably the login answer already calls setFragmentState(true), which brings the input back, so the two bracket the connect. If a login answer never arrives, the input stays hidden until something else restores it. I will check that the failure path on the MQTT side handles that case. I also need to find out who calls onConnecting; it is probably the MQTT manager or ChatFlags when a connect starts. It should be called on the UI thread, or wrapped the way sendMapMessage uses runOnUiThread.

Other files need to match. ChatSdk's callers elsewhere, the old entity.faq classes and anything still calling getChatSession() need updating or removing. The ChatSession class must be the new model package's class, with getPlayerName, getAvatarUrl, getCustomData, getServerId and getParseId, as it now is. The title info, log switch and unread count accessors have to exist on ChatbotSdk with the same meaning.

A test should pin down several things. When the session user id is empty, customerId falls back to the device id. The session receives the avatar value and the player name for show types 0 and 3 but not for other show types. Clicking a FAQ item puts the question text into the input and moves the cursor to its end. With hasUnread true and an unread count of 0, the count becomes 1 and the mode switches to 3. Finally, onConnecting hides the input for showType 3 and leaves it alone for 0.